Two lead-update success paths in Lead_TravelDetailsActivity declare a throwaway local `intent1` only to pass it straight to `startActivity` for MyDayActivity. This adds noise for readers. Tidy both spots so they read more directly, with no change in behaviour.

In two callbacks, after hideProgressDialog, the code checks that status is non-null and equals getString(R.string.successfully) ignoring case. On a match it shows the leadupdate message, builds a local Intent named intent1 for MyDayActivity and passes it to startActivity. The variable is never read again or given extras or flags, so it is only clutter, and the generic name hints at an intent1/intent2 pattern that doesn't exist. I'll inline the construction into the startActivity call in both places.

The else branches stay as they are, including the explicit return in the first callback. The null check on status and the order of showMessage before navigation stay too. I'm not pulling this into a shared helper. Two one-line calls don't justify one, and the two callbacks differ slightly anyway. There is nothing new for a test to pin down. Any existing check that a successful update opens MyDayActivity should still pass.